The feedback-prompt code in DispatchingObserver2 no longer compiles, because it reaches the "IsFeedback" shared preferences through dashboardViewModel.preferences. The view model's preferences holder is probably now exposed under a different name. The prompt should keep reading and writing its flag exactly as it does today.

In the feedback branch, DispatchingObserver2 touches the shared preferences in three places. When the rating dialog is about to be shown, it opens an editor, sets "IsFeedback" to true and commits synchronously, so the flag is stored before the dialog appears. If an exception is caught, it resets the flag to false through putBooleanPref, and it does the same in the else branch. All three go through dashboardViewModel.preferences.sharedPreferences. This file is the only one that needs updating, which suggests the view model's property is now called prefs and these are the last stale references.

The smallest fix is to point all three sites at dashboardViewModel.prefs.sharedPreferences and change nothing else. The synchronous commit, the key string and the false fallbacks stay the same. I could cache the preferences in a local variable, but that would reshape the logic for no benefit. I still need to check that prefs exposes sharedPreferences with the same type. A test should confirm that "IsFeedback" is true once the dialog path runs and false after both the exception path and the else path.